Creating a role can leave a half-saved result. If storing the role's resource links fails, the new role row is still committed and the call just returns false. Deleting a role also does not succeed or fail as a whole. Both operations should be all-or-nothing, so no orphan or half-deleted roles remain.

In saveRole, the role row is inserted first. Then resourceService.batchSaveRoleResource stores the links, and its boolean result is returned. The existing comment says it plainly: a false result is returned, not thrown, and only an exception rolls back. So a failed link insert still commits the role with no resources. I'll keep the success log and add an else branch that throws BusinessException with RespCode.SERVER_ERROR. That turns the false into a rollback of the role insert too. I prefer this to leaving false as the return value, because callers can't undo the insert themselves.

deleteRole has no @Transactional. The resource service no longer marks a role deleted when it has no live links; in that case it simply returns true. So deleteRole probably has to delete the role row and its links in separate steps, and those steps should commit together. I'll add @Transactional(rollbackFor = Exception.class). The rest of deleteRole still needs a look.

Tests should pin down two cases for a role whose links were all marked deleted: renaming it through saveRole, and deleting it, where it must then vanish from the search.